The Android message manager, the video player wrapper and the remote image painter helper are still declared as platform implementations of shared declarations. Those shared declarations are being retired, so the Android source set no longer has anything to pair these with and does not build. I want these Android types and functions to compile as ordinary Android code. Callers should keep using `MessageMgr`, `GWPlayer` and `rememberAiRemoteImagePainter` exactly as they do now. Every call should still be forwarded unchanged to the same inner implementation, and listener, timeout and overload behaviour should stay the same.

Right now `MessageMgr` is an `actual object` that implements `IMessageMgr`. Every member is marked `actual override` and does nothing but forward to a private `MessageInnerMgr` delegate. That covers timeouts, listener add/remove/set/clear, device property read/refresh/delete/write/add, actions, the two `httpProxyRequest` overloads, the four `sendMsgToDevice` overloads, the two `sendMsgToServer` overloads, and offline push register/unregister. `GWPlayer` is an `actual class` wrapping `InnerGWPlayer` in the same way, and `rememberAiRemoteImagePainter` is an `actual` composable. None of these hold logic worth touching. Only the multiplatform modifiers tie them to declarations elsewhere.

The cause is structural. Once the matching `expect` declarations are gone, each `actual` has nothing to match and the compiler rejects it. The fix is to drop `actual` from the object, the class, the secondary constructor and every member, while keeping `override` wherever a member implements `IMessageMgr` or `IGWPlayer`. I could instead recreate expect stubs in common code to keep the pairing alive. That would keep a contract nobody wants, so I won't do it. Making these plain declarations is the smallest change that keeps the public names and signatures intact.

I need to keep a few things exactly as they are. `MessageMgr` stays a singleton `object`, so every `MessageMgr.addListener(...)` call site still resolves. Listener state still lives in `MessageInnerMgr`'s companion, and listeners are still matched by identity. A timeout of 0 is still turned into the SDK default inside the delegate, not here. The overloads that differ only by listener type (`IMessageListener` versus `IMessageSingleListener`) still need a typed null from callers. Removing `actual` doesn't change overload resolution, but it's worth keeping the KDoc that says so. The KDoc above the object still calls it an "Android actual". That wording becomes loose, though it isn't wrong about the forwarding. For `GWPlayer`, the internal primary constructor taking an `InnerGWPlayer` and the public no-argument constructor both stay. `VideoView` keeps its `@Composable` annotation. It was never an override, so it simply becomes an ordinary member function.

`IMessageMgr` and `IGWPlayer` must still be visible from the Android source set, otherwise the remaining `override`s will fail. I'll probably need to confirm where those interfaces end up and that nothing in common code still refers to `MessageMgr` or `GWPlayer` expecting an expect declaration. Other pieces are moving at the same time. `MMKVTextSource` currently imports an unclear `kotlin.text.g0_2` helper to derive the default MMKV id. The plan is to derive it from `(language + scope).trim()` instead. That changes the default id value, so existing stored data under the old id probably needs a look. String formatting also gets Android-side extension functions in `com.prinodex.kmp.kormatter`, wrapping `java.lang.String.format` and ICU `MessageFormat`.

Edge cases are few because the bodies are unchanged. The main risk is leaving one `actual` behind on any overload, for example one of the `sendMsgToDevice` variants, which would break the build. Another risk is accidentally dropping an `override`, which would also break the build, since a member that implements an interface member must be marked `override`.

For tests, a build of the Android target is the first check. Beyond that, I'd pin down that `MessageMgr` still behaves as a forwarding singleton. Adding a listener and then removing the same instance should leave none registered. Reading the default timeout after setting it should return the set value. For `GWPlayer`, a test using the internal constructor with an injected `InnerGWPlayer` can confirm that `play`, `pause`, `seekTo` and `release` reach the inner player unchanged.